Creating a group ends nowhere useful. After the creator names the group and confirms, the naming screen closes and drops them back with no chat open. The group's chat screen also gives no way into the group's profile, where members are listed and the group can be renamed or given a picture. That profile screen can only be opened with a hand-built intent. Creating a group should take the creator straight into its chat, and tapping the chat's toolbar should open the group's profile. The group test should then walk this real path through the UI.

Today the group test skips most of the UI. It calls the `create` helper to make the group over the socket and looks the document id up with `findDocumentIdOfReceiver`. It has C emit the first message, then builds a `ProfileScreen` intent by hand with `receiverUidchat`, `receiverNamechat` and `documentIdchat`. So nothing checks the picker, the naming screen, the chat screen or any way of reaching the profile. This matters because in the app `GroupCreation` simply finishes on "responseCame", and `ChatMessagesScreen` has nothing that leads to the profile. The test passes while the user is stuck.

The app changes go in the other files. `GroupCreation` will start `ChatMessagesScreen` on "responseCame". It passes `receiverUid`, `receiverName`, `documentId`, `Username`, `Image` and `type` 1, then finishes. For groups, `ChatMessagesScreen` will put a click listener on the toolbar that starts `ProfileScreen` with the `...chat` extras. I could keep the hand-built profile intent in the test. I would rather take the intent the chat screen actually fires, so the extras the profile needs are checked end to end.

The test then drives `SelectPeopleForGroupChat` itself. Pressing done with nobody picked must show the toast "Please select atleast one member". Rows are picked by touch, since the picker's RecyclerView reacts to touch events rather than `performClick`. I'll write a small `tap` helper that sends ACTION_DOWN and ACTION_UP near the row's top-left corner. I tap position 0 three times, expecting B, C and then D to move up into position 0 as each is picked. Before each tap the helper idles the main looper 500 ms so two taps aren't read as a double tap. Then I remove the third chip through its `removeicon` in `maincontainer`. That probably puts D back in the list, which is why the list should hold one item afterwards. The started intent's `mylist` must be exactly b and c, in order.

Next I build `GroupCreation` from that intent, type "Trip", press create, and wait until it is finishing. The intent it started gives the group id and document id. B and C must each see a type-1 event with that `groupId`, and the local database must hold "Trip" as the receiver name. I then open `ChatMessagesScreen` with the same intent and send "hello" through `chat_input` and `chat_send`. B must get a type-9 event from A, and C's payload must decode back to "hello". This replaces the old check where C wrote and B received. C still answers, now with "hi" and id "m1", and A must store it. That keeps the `checkAlreadyExists` check.

Clicking the toolbar and building `ProfileScreen` from the chat's next started intent must show three members. That proves the extras reach the profile. One naming clash follows: the local `name` now holds the creation intent. So the `TextView` for `profile_group_name` becomes `title`, and the rename and picture parts of the test otherwise carry on as before.

Some edge cases need a look. `findViewByPosition` returns null if the row isn't laid out yet, though `setupActivity` should have run a layout pass. "responseCame" handling reads `groupName` and `profilePic` from the server's answer, so they must be in it, or `getString` throws. The `create` helper may now be unused by this test, though other tests may still call it. The new imports are `Looper`, `SystemClock`, `RecyclerView`, `MotionEvent`, `View`, `Duration` and `ChatMessagesScreen`.